The background blur setting is stored in a static field called `backgroundIndex`, and it flows into helpers named `applyFilter` and `applyBackground` that call `BitmapUtils.process`. The names read like a background picker index, not a blur radius. Please rename these so the code says it is a blur radius, which keeps readers from misusing the value.

`WATER_ChooseBackground.backgroundIndex` is documented as the blur radius, with 0 meaning none. The seek bar writes it, and three places read it: the wallpaper service, the clock position screen and the picture screen. Each of those passes it to `BitmapUtils.process`, the clock position and picture screens through helpers whose names (`applyFilter`, `applyBackground`) hide that the effect is a blur. I'm renaming the field to `blurRadius`, the helpers to `applyBlur`, and calling `BitmapUtils.blur`. That blur entry point probably has to exist or be renamed in `BitmapUtils` as well, and I still need to check that. I'm doing a rename rather than adding an alias so that no stale name stays in use. While I'm in those files I'll also clean up the `e2` and `matrix1` names.

Behaviour should not change: 0 still skips the blur, and any other value is passed through. The tests have to follow the new name, both in the `ChooseScreensTest` teardown and assertion and in this wallpaper test. The wallpaper test sets the radius to 5, checks that pixels across the black/own edge are blurred to a value strictly between 0 and 255, and resets the radius to 0 in `finally` so it does not leak into other tests.